The view-binding classes for our fragment and dialog layouts look up their child views through several different helper classes, each called ViewFinder but imported from a different package. The method name also differs between them: findChildViewById, findViewById or findView. Every binding class does the same thing, so this scatter makes them harder to read, maintain and keep building as those packages move or disappear. We want every binding, starting with the predication matches list, to look up views the same way as standard AndroidX view binding. The classes should keep their current behaviour.

Right now the binding for the predication matches list imports ViewFinder from a package called viewutil. Inside the labelled missingId block it calls findChildViewById on the root for each id. It casts each result explicitly, for example to PredicationButton, ConstraintLayout, ProgressBar, RecyclerView and SwipeRefreshLayout. On null it breaks out to the missing-view path. Other bindings import a ViewFinder from i4, views or util, with method names findViewById or findView. That scatter is the problem: several local helpers do one job under different names. I'm replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings already use. I'm not choosing one of the local ViewFinders as the shared helper, because that would keep a project-specific dependency that the library already covers.

In this file the method name already matches, so I only swap the import and the class qualifier. I'm keeping the explicit casts. They are harmless, and the existing comment says a view of the wrong type under btn_submit_results should throw ClassCastException rather than report a missing view. Keeping the cast keeps that behaviour.

Still to check: the library's findChildViewById searches only the descendants of the root, never the root itself, when the root is a ViewGroup. I need to confirm that the old viewutil helper searched the same way. If it also matched the root itself, a view whose id sits on the root would now come back null and trigger the missing-view error. That needs a look in each layout.

The same swap has to happen in the other bindings, and the viewbinding artifact has to be on the classpath. Once no code refers to the old helper classes, they can probably be deleted. A test should bind a real inflated layout and check that every field is non-null. It should also check that a layout missing one of these ids still takes the missing-view error path.